The portfolio list widget breaks when the user's portfolio has no assets. If the server returns an empty assets list, the widget never receives fresh views. It keeps whatever it showed before, or nothing if it was just placed. Its refresh button and app shortcut also do nothing, so the user cannot trigger another fetch from the widget. An empty portfolio should instead show the widget's empty view, with refresh and open-app still working, the same way the empty watchlist widget already behaves. A test should cover this case.

Two separate things keep an empty portfolio from reaching the host. In the fetch callback, once the content is not the literal "[{}]", I build a fresh `list`, reset `totalUsd`, and create `remoteViews`. The `if (response.length() > 0)` block then reads `dollarPrice`, fills the list, and sets the totals. The assignment `portfoList = list` and the whole `AppWidgetManager` update path also sit inside that block. So when the assets array is empty, `portfoList` is never replaced and `updateAppWidget` is never called. The widget keeps its old views, or none if it was just added.

The second gate is in `buildUpdate`. With the old code, `if (portfoList.size() > 0)` wraps everything that makes the widget interactive: `setRemoteAdapter` with the `AppWidgetRefreshService` intent, `setEmptyView` pointing at `R.id.empty_view`, the `start_app` click, the `UPDATE_PORTFO` refresh broadcast, and the row pending-intent template. Moving only the publish step out of the first `if` would push a bare layout. The list would have no adapter, and the empty view would never appear, because the host shows it only when an adapter reports zero rows. The refresh button would still be dead, and the user would have no way to ask for another fetch.

So I fix both places. In the callback, I close the `response.length() > 0` block after the asset parsing. Assigning `portfoList = list` and the `ref` / non-`ref` update branches then run every time. When the assets are empty, the totals simply stay unset; `totalUsd` has already been reset to 0. In `buildUpdate`, I move the adapter, empty-view, click-handler and template setup out of the size check, so they are set on every build.

I considered two alternatives. One is a separate stripped-down layout for the empty case. The other is an early return that pushes only a refresh handler. Both duplicate setup that already exists and would drift from the normal path. Letting the existing list machinery report zero rows is cheaper and gives the host's empty view for free.

Some edge cases need care. When `ref` is true, `notifyAppWidgetViewDataChanged` now also fires for an empty list, so the factory is asked again for its count. I still need to check that the factory behind `AppWidgetRefreshService` reads `portfoList` and returns zero rows without touching missing data. The `"[{}]"` content check stays as it is, so that response still skips the update. The refresh `PendingIntent` keeps request code 0, and the row template keeps its masked nonce plus 10, so building them on every update adds no new collision or overflow.

The test mirrors the existing watchlist test in the notification test class, which also needs a `PortfoListWidget` import and an updated class comment. It logs in with a token and stubs `GET portfolio/assets` to return an empty `assets` array. It clears the received requests, creates the widget, and counts one asset request. Then it clicks `R.id.refresh` on the host's view and expects a second request. That second request proves the views were pushed for an empty portfolio and that the refresh handler is attached. A failure would show up either as no view to click or as the count staying at one.